In VideoAdActivity.clickAd, the local value that holds the launch video ad entity is named mAdvEntity. The "m" prefix is meant for class fields, and the class really does have a field, mLaunchVideoEntity, so a reader of this long branching method can mistake the local snapshot for a field. The local should follow ordinary local-variable naming, matching how other screens in the app are being cleaned up. Click behaviour must not change at all: the same jump types, the same ARouter targets, the same extras and the same isClickAd handling.

Right now clickAd starts by reading mLaunchVideoEntity into a local called mAdvEntity, and returns early if that field is null. After that it checks isClickAd, calls pauseCountDown, and branches on cmsBossAdvVideoJumpUrlType. For "1" it goes through NewsDetailsPageUtil.jumpToDetailsPage. For "2" it opens /MODULE_MAIN/OutLinkActivity inside a try that resets isClickAd on failure. For "3" it does nothing. For "4" it opens either the vote screen or an activity page, depending on whether contentType is "5". The remaining branch opens live details with moduleType. Every one of these branches except "3" reads from mAdvEntity, so the name shows up many times in one method.

The trouble is naming only. The class already uses the "m" prefix for real fields such as mLaunchVideoEntity, so a local named mAdvEntity looks like a member. That hides an important detail: the method works on a non-null snapshot captured once at the top, not on whatever the field holds later. I want to rename the local to advEntity. Keeping the "Entity" suffix keeps it readable next to the field name and ties it to its LaunchVideoEntity type.

One alternative the code suggests is to drop the local and use mLaunchVideoEntity directly with safe calls everywhere. I'd rather not. It adds nullability noise to every access, and on a mutable property it loses the smart-cast guarantee that the local gives. Another alternative is `mLaunchVideoEntity?.let { ... }` around the whole body, but that would indent a long method for no benefit. A plain rename keeps the exact structure and also keeps the explicit LaunchVideoEntity type annotation.

Edge cases are limited because no logic changes. I need to make sure every reference gets renamed: the jumpToDetailsPage arguments, the OutLinkActivity extras (linkUrl, contId, dataObjId, title), the contentType "5" comparison, both String.format calls with moduleType ?: 0, and the liveId extra. I also need to check that no other local or lambda parameter in the method is already called advEntity, so nothing gets shadowed. The comments about isClickAd and onResume stay as they are. The same kind of m-prefix cleanup on locals is happening in other classes at the same time (the float window listener, the news fragment, the share popup binder, the function menu widget, the review activity's WebView settings). Each of those is a self-contained rename of a local or a parameter, so nothing outside this method depends on the name.

For verification, the compiler is the main guard: a missed reference would fail to build because mAdvEntity would no longer exist. Beyond that, a behavioural check of clickAd should confirm a few things. A null mLaunchVideoEntity returns without pausing the countdown. Jump type "2" sends the same four extras to OutLinkActivity. Jump type "4" with contentType "5" routes to the vote screen, using moduleType as activityId with a default of 0. isClickAd is set the same way in each branch. If a presenter or UI test already exercises these routes, running it unchanged should be enough.